Filtering the cities list in the restaurants screen can misbehave. The filter's background work writes straight into the list the adapter is currently showing, before results are published. The displayed list should change only when filter results are delivered, so the RecyclerView never sees its data change unannounced.

Right now performFiltering assigns the filtered list, or the full cities list when the query is empty, directly to citiesFiltered and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be laying out or binding from it on the main thread. That can show inconsistent counts or positions before notifyDataSetChanged runs in publishResults. The fix is to build the outcome in a local variable and return only that in FilterResults. publishResults then remains the one place that assigns citiesFiltered. I still need to confirm it really does that assignment and the notify call.

The case-insensitive matching and the empty-query fallback to the full list stay as they are. A test should filter with a query and check that the visible item count changes only after results are published. It should also check that an empty query restores every city.